Events fired for I/O channel direction, input sense and state changes report the wrong component index. They carry the channel number where the index of the I/O device component should be, so listeners with several components cannot tell which device an event came from. Also, a state reset leaves stale channel entries behind after a reconnect. Events should carry the correct component index, and a reset should clear everything.

In fireIOChannelDirection, fireIOChannelInputSense and fireIOChannelState, the `index` parameter is the channel number. It is passed to both setIndex and setChannel. The event therefore puts the channel in the slot meant for the component's index. The class already holds m_index, which is presumably the index of this component within its caller. setIndex should take m_index, and setChannel keeps the channel number. That separates the two meanings without changing any method signatures or caller code. Renaming the parameter is tempting, but it is not needed for correctness.

resetState sets m_ioChannelCount to zero and clears the direction, input sense and state maps. It does not clear m_ioChannels. After a detach and reattach, old channel objects probably linger and may not match the new count. I'll add the clear there. It's worth checking whether anything relies on m_ioChannels surviving a reset. A test should fire a channel event on a component with a nonzero index and a different channel number, then check that getIndex and getChannel differ. It should also check that m_ioChannels is empty after resetState.